The "intent_courses_type" extra is compared against a bare 0 to decide between the course category list and the course list. Senders across the app use the same bare 0/1, and actionlist screens do likewise. The meaning should be readable and shared by sender and receiver, so they cannot drift apart.

Right now CoursesActivity reads "intent_courses_type" from the intent extras, and the !! throws if they are missing. When the value equals the literal 0 it shows CourseCategoryListFragment. Any other value hands the whole extras bundle to CourseListFragment. The senders, such as the drawer's nav_courses entry, MainActivity's notification and deep-link handling, and HomeFragment, put 0 or 1 into the extra by hand. Nothing ties those numbers to their meaning, so a typo in one sender would quietly route to the wrong screen.

I'll give these values named entries in the existing Constants holder, since the project already keeps values such as TYPE_NOTIFICATION_SINGLE there. That is better than an enum or a companion object on the activity, because the extra stays a plain Int. The comparison has to keep its shape. Only the category value is matched, and everything else still falls through to the list. The named values must keep the same numbers so that intents built elsewhere still route correctly. A test should confirm that the category value opens the category list and the course-list value opens CourseListFragment. ActionlistActivity's 1/0 check and its senders get the same treatment.